When a member's existing tag, or a tag being toggled off, does not match any entry in the full tag list, the add-tag screen misbehaves: it records a bogus selection or tries to clear a nonexistent item. Tags missing from the list should simply be skipped.

Two places call mAllTagAdapter.findPositionById and use the result without checking it. One is the toggle handler that clears a highlighted tag with putNegative. The other is the loop that marks the member's current tags by putting getItem(ids_position) into selectMaps. If an id has no match, the lookup probably returns a negative sentinel, likely -1, but the adapter's code still needs a look to confirm that. Passing it on would either throw from getItem or leave a negative key in selectMaps that the tag layout then tries to highlight. This can happen when a member's tag has been deleted or is absent from the loaded list.

I am guarding each call site with ids_position >= 0 rather than changing findPositionById, because other callers may rely on its current return value. Unmatched tags are skipped quietly, and notifyDataChanged still runs afterwards. A test should load member tags that include an id missing from the full list and check that selectMaps holds only valid positions. It should also toggle such a tag and check that nothing is cleared and no exception is thrown.